Several Robolectric test classes repeat the same boilerplate. To get at a screen's GoogleMap, each one looks up the SupportMapFragment, requests the map asynchronously into a one-element array, and idles the looper. Reading the title of the latest alert dialog is also duplicated: ActiveSubscriptionTest has its own private helper for it, and MapsTrackingActivityTest inlines the same lookup. The copies can drift apart, and they clutter the tests. Map retrieval and dialog-title reading should each live in one shared place that every test uses. Test behaviour and assertions stay the same.

Right now ActiveSubscriptionTest gets its map by casting the fragment found at R.id.map_container3 to SupportMapFragment. It calls getMapAsync with a lambda that stores the map into a GoogleMap[1] array, calls idle(), and then asserts on map[0]. It also has a private dialogTitle() that takes ShadowDialog.getLatestDialog() and reads the TextView at R.id.alertTitle. NewRouteActivityTest, MapsTrackingActivityTest and RouteTrackingDriverTest repeat the same map dance, each with a different fragment id. MapsTrackingActivityTest repeats the dialog lookup inline as well. Nothing is broken here; the need is simply that one piece of knowledge is spread over four files.

TestSupport already holds shared helpers such as idle(), grantLocation() and read(), so it is the natural home. I'll add two static helpers there. The first takes a FragmentActivity and an id, does the getMapAsync-plus-idle sequence, and returns the map. The second returns the latest dialog's title. I'm keeping the array-capture approach rather than inventing a latch or a callback, because idling the main looper is what already makes the callback fire in these tests.

One detail needs care. The app's dialogs are support AlertDialogs, so the alertTitle id in TestSupport should come from android.support.v7.appcompat.R, not from the app's own R. It is worth checking that this resolves to the same id the tests used before. Taking FragmentActivity as the parameter type covers every activity involved, since they all reach getSupportFragmentManager().

In ActiveSubscriptionTest I'll delete the private dialogTitle() and call the shared one. I'll replace the map lookup with a single call and drop the now-unused Dialog and SupportMapFragment imports. The other three test classes get the same treatment. NewRouteActivityTest can hold a plain GoogleMap field instead of an array. MapsTrackingActivityTest and RouteTrackingDriverTest also lose their SupportMapFragment imports, and NewRouteActivityTest loses TextView too. No new test is needed. The existing assertions, such as the polyline having 2 points, the 120f marker hue, and the "No Subscription" and "Subscription Error" titles, must keep passing unchanged. That shows the helpers return the same map and the same dialog title as before.